In the notification build service, the task id read from the intent's "id" extra sits in a variable named `outputData`. That name says nothing about what the value is, so the code is harder to read than it should be. The variable should be named for what it holds, and the service should behave exactly as it does now.

In `onHandleIntent`, the service reads the "id" string extra into `outputData`. If it is non-null, it initialises `NotificationController`, looks up the task with `findTask`, and logs the id. It builds the notification only when the SDK is not running or the task forces display. Then it cancels one-shot tasks, those with `getRepeatInterval()` equal to 0, and saves the tasks. The name `outputData` suggests a result the service produces, but the value is an input: the key used for lookup, cancellation and logging. Renaming it to `taskId` makes all of those uses read correctly. The same cleanup is being done elsewhere, for example `shareUrl` becoming `shareTitle`.

This is a local rename inside one method. The null check, the log text, and the lookup and cancel calls keep the same value and order, and nothing outside the method refers to the variable. No test should need to change. Any existing test of alarm handling, for firing, forced display and one-shot removal, should still pass unchanged.